The lottery wheel screen does not build, and it would not work even if it did. Its logger import points at a package that does not hold that logger, and calls between the fragment, its view model, the prize dialogs and the ball animation do not line up. When the wheel stops spinning, nothing happens: no prize dialog and no follow-up. The wheel should compile, spin, and show the drawn prize when it comes to rest.

Today the fragment imports DownloadDelegate from app.core.util.log, but it pulls DownloadDelegateLogger from app.core.log, which probably does not resolve. I'll point that import at the Backend nested in the same DownloadDelegate and alias it, so uses elsewhere in the file keep their name. prizeList is typed as a read-only List even though it starts as mutableListOf(). The code that fills it probably adds or clears items, so I'll make it a MutableList. rotateView accepts a nullable View and passes it straight to wheelAnimator.startAnimation. I'll make the parameter non-null rather than add a null check, so callers have to hand it a real dial image. The biggest gap is wheelCallback. Every animation controller gets a callback that observes the state with an empty lambda, so the end of the spin is never acted on. I'll give it a dedicated WheelStopObserver bound to the fragment, so the stop handling lives in one place whichever controller is chosen.

That observer and the rest of the fragment reach collaborators by names they do not expose yet. Those include the presenter's current, messageEvent, refresh and addDisposable, and a progress that holds the settings rather than the Int it holds today, the dialogs' create and factory accessors, and SharedElementTransition's instance and showAnimation. Those files get thin forwarding members, rather than renaming the calls in the fragment. A test should check that a stop emission on the animation state leads to the prize dialog that matches the current draw.